Presenters built on the shared API-connection base class never connect their message handler to the API connection layer. As a result, responses and pushes never reach `receiveMessage`. Every presenter should receive API messages while its view is attached or resumed, and stop receiving them once it is destroyed.

The base presenter holds a `handler` and declares the abstract `receiveMessage(Message msg)`, which subclasses implement. Nothing in its lifecycle hooks that handler into `APIConnection`, so the connection has nowhere to deliver messages. The fix belongs in the base class, so every subclass gets it. Leaving it to each subclass means repeated code and easy omissions. I'll override `attachView`, `resume` and `destroy`, call the super implementations first, and then call `APIConnection.registerHandler(handler)` or `APIConnection.removeHandler(handler)`.

I'm registering again in `resume` because another presenter may have taken over delivery while this one was in the background. I still need to check whether `registerHandler` ignores duplicates or stacks them. If it stacks them, attach followed by resume would register the same handler twice. In that case one `removeHandler` in `destroy` might not clear both, and I should check that too. A test should show that messages reach `receiveMessage` after attach and stop after destroy.